The task field writer, like several sibling writers and readers, represents calendar and task GUIDs with a class named HashResult that lives in an exceptions package. That name and location are misleading: the class has nothing to do with hashing or exceptions, and that makes the serialization code hard to follow. The writers should use a clearly named GUID/UID value type from the runtime package, and should use the consistently named BinaryConverter encoders. The output bytes written for the task calendar, physical percent complete and earned value method fields must not change.

Right now, when a task has a calendar, AbstractTaskFieldWriter builds the bytes for field 188744824 by wrapping calendar.getGuid() in a HashResult from the Exceptions package and calling toByteArray(). PHYSICAL_PERCENT_COMPLETE and EARNED_VALUE_METHOD are written only when they are non-zero, through BinaryConverter.encodeUInt16. The problem is naming, not behaviour. HashResult sounds like a digest, and encodeUInt16 sits next to encodeDuration and encodeDateRecord, which other writers already use. I want the GUID value type in the runtime package under a name that says what it holds.

I am moving the GUID type over to CalendarUid in com.aspose.tasks.private_.runtime and keeping the toByteArray() call. The two 16-bit fields switch to encodeShort. I am not keeping the old class as an alias, because a half-migrated codebase would keep the confusion. That means every user has to move together. TaskBaselineWriter builds the task GUID bytes from the string form. TaskMpxWriter imports the type. ProjectPropertyReader takes the result of BinaryConverter.readGuid and also builds one from byName.getGuid() for setSharedState, so readGuid's return type probably needs to become CalendarUid too. I still need to check that CalendarUid accepts both the calendar's getGuid() value and a GUID string.

The risky part is byte equivalence. encodeShort has to produce the same little-endian two bytes that encodeUInt16 did, including for values above the signed short range, if any can occur. CalendarUid.toByteArray() has to match the old byte layout exactly, because field 188744824 and the var buffer offset 0 depend on it. A test should round-trip a task with a calendar and non-zero physical percent and earned value method values, then compare the field bytes against output from the existing code.